The start screen's image slideshow keeps rescheduling itself every 3 seconds even after the activity is destroyed. The pending callback keeps the dead activity alive and keeps touching its views. The slideshow should stop when the activity is destroyed, so nothing is left queued.

Right now slideshowTask changes the imageView background, starts backAnimation, and then posts itself again on handler with a 3000 ms delay. Nothing ever removes it. Once Start_activity is destroyed, the main looper still holds a runnable that references the activity. That runnable keeps firing and animating a view that is no longer on screen, and it leaks the activity. onResume is empty, so there is no lifecycle hook that stops the loop. I am overriding onDestroy to call handler.removeCallbacks(slideshowTask) before super.onDestroy(). Pausing in onPause and restarting in onResume is an option, but the slideshow is started somewhere other than onResume, so that would need more restructuring. Stopping it at destroy fixes the leak with the least change. I am also updating the comment to say the loop runs until onDestroy.

removeCallbacks also covers the case where the task is not posted at that moment. The test needs an ActivityController instead of setupActivity so it can drive destroy. After the existing background-alternation checks, it destroys the activity and asserts that handler.hasCallbacks(slideshowTask) is false.